The splash screen code in the Splash activity is hard to read because of misleading and numbered names. The request-code constant for the permission prompt calls itself external storage, but the only permission it is used for is READ_PHONE_STATE. The list handed to the permission request has a meaningless numeric suffix. The three labels filled from the stored user row are called usertext, usertext1 and usertext2, and the error handler keeps a needless temporary for the toast text. Please rename these so the code says what it does. Runtime behaviour, including request code 100, must stay exactly the same.

Right now onCreate builds two lists. addPermission is called with listPermissionsNeeded1 and READ_PHONE_STATE, and if it returns false the permission is also added to listPermissionsNeeded. When listPermissionsNeeded1 is not empty, ActivityCompat.requestPermissions is called with that list and EXTERNAL_STORAGE_PERMISSION_CONSTANT, which is 100. The comment above already says the request is about READ_PHONE_STATE with code 100, so the constant's name is simply wrong. That is a trap for anyone who later adds a real storage request or reads an onRequestPermissionsResult branch. Further down, the cursor-reading block looks up three TextViews by R.id.userid, R.id.company_name and R.id.mobileno, but the variables carry numbered names unrelated to those ids.

I'll rename the constant to READ_PHONE_STATE_PERMISSION_CONSTANT and keep the value 100. Keeping the value matters because any result handler that compares against the number, or against the constant, must keep matching. I'll rename listPermissionsNeeded1 to permissionsToRequest, since that is the list actually passed to requestPermissions. I'll leave listPermissionsNeeded alone. Its role is murkier, because it collects the permission when addPermission returns false, and renaming it would need a closer look at how addPermission and any later code use it. The TextViews become userIdText, companyNameText and mobileNoText, named after their ids. In the catch block I'll pass exception.getMessage() straight to Toast.makeText and drop toastMsg1. That is the same call with the same argument.

Someone could suggest merging the two lists or reworking the permission flow. That would change behaviour, and this task is only about readability, so I won't touch it. Before renaming the constant, I need to check every other place in the class that uses EXTERNAL_STORAGE_PERMISSION_CONSTANT, probably a requestCode check in onRequestPermissionsResult. Those uses outside the edited region have to be updated too or the class won't compile. The local variables are scoped to their blocks, so renaming them affects nothing else. I'll also make sure no name clashes with an existing field, such as a field already called permissionsToRequest.

Nothing observable should change, so a test only needs to confirm that. The permission prompt still appears for READ_PHONE_STATE with request code 100 when it isn't granted. The three labels still show the userId, "Registered to " plus the name, and "Mobile No.:" plus the number. A database failure still shows the exception message in a long toast.